The view_empty binding class in this phone feature module does not compile against the real Android toolchain. It imports ViewBindings and ViewBinding from the packages bindingutil and binding, and it looks up view ids and the layout through an AppResources class instead of the module's generated R class. The binding should use the standard androidx.viewbinding types and the module's R ids and layout, as the empty-state bindings in the other feature modules do. That way the module builds and the empty state inflates and binds as expected.

Today the binding implements an interface imported from binding.ViewBinding and calls findChildViewById on a helper imported from bindingutil.ViewBindings. These package names are unclear and don't match the androidx.viewbinding library the rest of the build relies on. Resource access goes through AppResources.ViewIds for the four children (btnEmptyView, ivEmptyView, tvEmptyViewDescription, tvEmptyViewTitle) and through AppResources.layout.view_empty in inflate. I'm not relying on that class existing or holding the real generated ids. So the fix is to point the imports at androidx.viewbinding and switch every lookup to R.id and R.layout from com.telvirel.feature.primary.phone.R.

I prefer direct substitution to keeping AppResources as an alias over R. An alias would add a layer that has to stay in sync with the generated resources. It would also make this module differ from the sibling modules (record, notification prompt, masked email generator, shortcut impl), which get the same treatment. The control flow stays as it is. The labelled missingId block still reassigns id before each lookup and breaks on the first null, so the error path after the block still reports the first missing child in field order. The inflate method still throws NullPointerException("parent") for a null parent, inflates view_empty into that parent, and binds against the parent.

Other files still need a look for leftover AppResources or odd-package imports, and I should check that R.id contains all four ids in this module's merged resources. A test should inflate into a parent and check that all four fields are non-null. It should also check that binding a view missing, say, ivEmptyView fails with a message naming that id.